In GaoDeLocationUtil, the geocode search callbacks and the POI lookup method use throwaway parameter names. The result code in onRegeocodeSearched and onGeocodeSearched is called `i`, and the search text passed to infoToGps is called `q`. Anyone reading the success check against 1000, or calling infoToGps, has to work out what those values mean. The parameters should have names that say what they hold: a result code and a search keyword. This is a readability cleanup only. Callers, the callback contract, and the success and failure behaviour must stay exactly as they are.

Both reverse-geocode helpers set up an anonymous GeocodeSearch.OnGeocodeSearchListener. Each one checks that its int parameter equals 1000 and that the result and its RegeocodeAddress are non-null, and only then calls regeocodeSearchListener.onSuccess. In the first helper that call also passes the poiItem. Any other outcome produces no callback at all. The int is the SDK's response code, but it is named `i`, so "i == 1000" reads like a loop index compared with a magic number. infoToGps takes `q` and passes it straight into PoiSearch.Query as the search keyword, which the name does not show.

I will rename the int to `rCode` in all four overrides, including the empty onGeocodeSearched bodies, so the two listeners stay consistent. In infoToGps I will rename `q` to `keyword`. Parameter names in Java are not part of a method's signature, so overriding the SDK interface is unaffected, and callers of infoToGps that pass arguments by position do not change. I considered pulling 1000 out into a named constant, since that is the other thing that makes the check hard to read. I am leaving that alone to keep this a pure rename. The existing comment already explains that 1000 means success.

Nothing else needs to change, because each name is used only inside its own method body. I should make sure no reference to `i` or `q` is missed inside those bodies, since one would fail to compile rather than cause silent misbehaviour. No new test is needed. Any existing tests should still pass, and it would help to confirm that a code of 1000 with a non-null address still calls onSuccess in both helpers, and that any other code calls nothing.